The test javadocs in the UserEditActivityTest and the other Robolectric screen tests begin with journey codes such as "J60:", "J10:" or "J69-J71:". A few test method names carry them too, such as j47_showsACustomer…. The codes point to a numbering the reader of the test cannot look up, and they will drift as the suite changes. Each comment and test name should read on its own terms and say only the behaviour it pins down.

Today each test in UserEditActivityTest carries a javadoc that starts with a journey tag: "J60:" on the real-name test, "J59:" on the avatar upload, "J10:" on logout, "J11:" on account cancellation, and "J12, from the profile:" on the server-address row. The prose after the tag already describes the behaviour well enough. The tag adds nothing a reader can act on inside the test file. It only ties the comment to an external numbering. The same pattern runs through the other screen tests, in class-level and method-level javadocs. In CallTaskCustomerDetailActivityTest it even reaches method names like j47_… and j46_….

I mean to drop the tag and keep the sentence. Where the tag opened the comment, the next word becomes the start of the sentence, so "the new name…" turns into "The new name…". For the J12 case, "From the profile:" stays, because it says which entry point the test covers. I am not rewording the descriptions. No test bodies or assertions change, so the tests should pass exactly as before. For the renamed methods in the customer-detail test I still need to check that nothing selects them by name, such as a run configuration or a filter. A final search for a "J" followed by digits across the test sources should come back empty once every file is done.